The DrawingView code has local names and parameters that mislead the reader. In drawMagicStroke, the half-size and stamp-gap values are named after bookmarks, though the method stamps any magic-brush bitmap along a path. onSizeChanged takes a parameter called xw where the width belongs. setMagicBrushStyle takes its drawable resource id as draw. Anyone working on brush drawing has to decode these names first. Please rename them so they say what they hold. Drawing, spacing and sizing behaviour must stay exactly as it is, because this is a readability cleanup only.

In drawMagicStroke I take half of the bitmap's width and height. Both use integer division before the result is stored as a float, so 51 gives 25. These halves center each stamp on the path point and act as the rotation pivot. A second float sets how far the offset along the PathMeasure advances per stamp. It is width plus one scaled dp for magic indices below 50, and width times 0.65 otherwise. Index 29 uses 0.8 of the width and index 24 uses 0.6. The three values are called bookmarkWidth, bookmarkHeight and bookmarkSpacing, which is wrong for a general stamp brush and suggests some bookmark-specific case that does not exist. I'll call them halfWidth, halfHeight and stampSpacing. Those names match the existing comment about half sizes and state the role each value has in the translate and rotate calls.

I could also rename them by their role in the transform, such as pivotX and pivotY, since they feed canvas.rotate. But the same values also offset the translate. "Half" describes what they hold in both uses, and the comment above already uses that wording. I'm deliberately not changing the integer division into float division. The comment records that truncation, and changing it would shift every stamp by up to half a pixel. That is a behaviour change and does not belong in a rename.

onSizeChanged only forwards its arguments to super. Its first parameter is named xw, and the old sizes are ow and oh. Renaming them to w, h, oldw and oldh matches the framework's usual naming and does nothing else. setMagicBrushStyle takes a resource id and passes it to BitmapCache.loadCachedNoOptions, then stores it in magicBrushResId. Calling the parameter resId matches both the field name and the resId parameter of drawMagicStroke.

Every renamed identifier is local or a parameter, so no caller elsewhere needs to change. setMagicBrushStyle keeps its signature. Parameter names are not part of Java call sites, so its callers stay valid. I still need to make sure each old name is replaced at every use inside the method: both halves in translate and in rotate, and the spacing in all four assignments and in the increment. A missed occurrence would fail to compile, so the compiler guards against that. The related sticker and collage views get similar name cleanups. Those are separate edits and don't touch this file's logic.

There is no new behaviour to test. The useful check is that nothing moved. A stroke drawn with an index below 50, one with index 24, one with 29 and one at 50 or above should place stamps at the same positions and rotations as before. An odd-width bitmap should confirm the half-pixel truncation is unchanged. Calling setMagicBrushStyle should still load the bitmap and record the same resource id.